The hotspot setup flow spans two steps, but its view model cannot be obtained from the router home dependency module today. Both steps need to work against the same view model so that progress and results from the first step are still there in the second.

Right now `routerHomeModule` registers `RouterHomeViewModel`, `WifiViewModel` and `ClockViewModel` as factories, but not `HotspotSetupViewModel`. The setup logic around it holds state that later work depends on. For example, the files collector reads `hotspotServerProfileUiState` to find the profile's html directory. If each step got a fresh object, that state would be lost between steps. Registering it with `factory` like its neighbours would cause exactly that problem, so I am making it a `single` and adding a comment explaining why.

I am using `singleOf(::HotspotSetupViewModel)`, so Koin resolves every constructor parameter by type. Each use case the view model takes has to be registered somewhere, and I still need to check that. A single lives as long as the container, so its state outlives one setup run. That is probably acceptable because steps such as `checkFastTrack` already reset their flags at the start. A test should confirm the module resolves, and that two lookups return the same instance.